Generating bank slips (boletos) does not honour the per-portfolio sequential slip number. When a bank collection portfolio has sequence control switched on, the generation screen should take the portfolio's current sequence and its on/off setting into account. It should then save the barcode, digitable line and slip number on each receivable and advance the portfolio's counter. Today the data that decides this is not loaded with the receivables, and the write-back statements are prepared in an unusual way. Slips must carry correct, non-repeating numbers, or the bank may refuse them.

The main query that loads receivables for slip generation joins the portfolio table under the alias TCO. From it, it only selects VARIACAOCARTCOB, next to the model, account and branch fields. The code later writes FNCARTCOB.CONTRSEQBOLETO back through an UPDATE keyed by portfolio, branch, company and bank. So the sequence is meant to be driven from the portfolio, but the query never brings back the current CONTRSEQBOLETO or the ATIVCONTRSEQBOL flag. Any code that reads those columns by name from the result set would probably fail or fall back to a default, and the numbering would be wrong. I'll add both columns to the select list next to VARIACAOCARTCOB rather than run a separate lookup per row. The row already comes from the joined portfolio, so the values arrive in the same pass.

The two UPDATE statements, on FNITRECEBER for the barcode, digitable line, slip number and document, and on FNCARTCOB for the counter, are prepared with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. Those are cursor options. An UPDATE produces no result set, so they have no effect, and some drivers may reject or complain about the holdability argument. I'll use the plain prepareStatement(String) for both. The bind order and the WHERE keys stay as they are.

Edge cases to check: a portfolio with the flag off must not have its counter touched. A null CONTRSEQBOLETO should start cleanly and not throw. The code that consumes the two new columns still needs a look, to confirm it reads them by these exact names. A test should generate slips for two installments on a portfolio with control active and check consecutive NUMBOLETOITREC values and the stored counter. A second test should cover a portfolio with control inactive and check that the counter is left unchanged.